Live-chat request pushes never show a notification. The messaging service skips them on the normal message path, and the live-chat test hides this by calling the service directly with a hand-built intent, which is not how Firebase delivers. The request should show a ringing notification on the live-chat channel, and the session payload should be recorded. The test should deliver the push the way Firebase does, so it shows the real behaviour. Delivering a push that way is already written inside the push test and should be available to other tests too.

The push tests already have a faithful route. `deliver` builds a `com.google.android.c2dm.intent.RECEIVE` intent with the data pairs and a `google.message_id`, and marks it foreground. `handle` runs it through `FcmBroadcastProcessor`, waits for the started service, and checks that it is `MyFirebaseMessagingService`. It then drives that service through create and startCommand until it stops itself, and destroys it. Both methods, and the `sent` counter, are private to the push test, so the live-chat test takes a shortcut. It builds a `RemoteMessage`, calls `onStartCommand` on the service by hand, and so never reaches `onMessageReceived`. That is exactly where the service drops `livechat_request`, so the test can pass while the real path is broken.

I'll move `deliver` and `handle` into the shared `Stand` helpers as public statics, and the counter as a private static. They will use `RuntimeEnvironment.getApplication()` instead of the push test's `app()`, and fully qualified Android and Firebase types, so `Stand` needs only one new import, `MyFirebaseMessagingService`. I'm not adding a second copy. Keeping one counter means message ids stay distinct across every test that delivers.

Elsewhere, the push test drops its private copies and imports the statics. In the service, `onMessageReceived` stops skipping livechat_request and always calls `getData`, and its comments are corrected: `setCustomNotification` posts the call on the default live-chat channel. The live-chat test flattens the push data into key/value pairs and calls `deliver`. It should then pin down that exactly one notification shows, with text "calling" and the `default_notification_channel_id` channel. It should also check that `LivechatActivities.payload` carries the push's `sessionId`. The failure would then surface if the livechat branch were skipped again.